When a second recommendation notification replaces an earlier one that was never tapped, tapping it opens the earlier recommendation's details instead of the new one. The tap should always open the recommendation the notification currently shows, so users see what they were offered.

The notifier builds an intent carrying the recommendation's extras, such as "_id" and "_uri", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the notification id is fixed at 2, each new recommendation replaces the old notice. The PendingIntent, however, matches the earlier untapped one: same request code, equal intent apart from extras. So Android hands back the existing token with its stale extras, and the tap opens the old recommendation. Adding FLAG_UPDATE_CURRENT makes the system swap in this intent's extras while keeping the one-shot behaviour. Varying the request code per recommendation would also work, but it would leave stale pending intents around, and the single fixed-slot design suggests one live tap intent is intended.

The test should deliver two alarms without a tap in between. It installs an app before the second alarm so that a different recommendation comes up. Then it checks that the notification's saved intent carries the new "_id" (3 instead of 2) and that starting it shows the second app's title.